The game result screen's binding class fills in each player's nickname and gender icon through calls whose targets and method names are unclear single letters. Nobody can tell what each call does or which side the icon lands on. It should call the standard data binding text view helpers by their descriptive names, and the screen should look and behave exactly as before.

Each of the two player blocks in `executeBindings` is guarded by its own dirty mask: 0x31 for the first user and 0x32 for the second. Inside, the avatar goes on `civAvatar` or `civAvatarTwo`, and then two calls into `androidx.databinding.p.b` put the gender drawable and the nickname on `userOneNick` or `userTwoNick`. The names `b.b` and `b.a` say nothing about what they do. From the arguments, `a` sets the text. `b` places a drawable. The sibling bindings use `b.c` for left-side icons, so `b` is probably the end drawable, which suits a gender icon after a nickname. I will point these calls at `TextViewBindingAdapter.setDrawableEnd` and `setText`.

The masks and the order stay as they are: drawable first, then text, with the avatar call untouched and the shared-listener block below left alone. Other binding classes repeat this pattern and need the same treatment. In `GameMatchBinding`, the `ImageViewBindingAdapter` call still ends in `.a`, so it needs a second look. A test should bind a user and a second user and check that each nick view shows the right text with the gender icon at the end. It should also check that changing one user does not rebind the other's views.